The test for a cancelled Weibo sign-in only covers the bottom share sheet. The full-screen share page offers the same 新浪微博 entry, and nothing checks that cancelling sign-in from there is reported to the share listener. I want the test to cover both places. Tapping 新浪微博 on the sheet and then on the screen should each report "cancel SinaWeibo 微博授权已取消", so the listener hears that message twice. Without this, a regression on the screen path would go unnoticed. The test file should also stay tidy: no leftover imports, no casts.

Today the Weibo cancel test sets `WeiboShareSDK.RESULT` to `CANCEL` and shows the share dialog. It taps "新浪微博" on the sheet and expects `host.heard` to hold one entry, "cancel SinaWeibo 微博授权已取消". The share screen is exercised only in the earlier grid test. That test calls `host.sdk.showShareActivity(host)`, picks up the started intent with `shadowOf(host.activity).getNextStartedActivity()`, and builds `HetShareActivity` through Robolectric by hand. The sign-in cancel path from that screen is never tested.

The Weibo test needs the same three steps, so I'd rather not copy them. I'll give `ShareHost` a `screen()` method that opens the screen the way Android would when the SDK starts it, and returns the activity. `ShareHost` already owns `sdk` and `activity` and already hosts helpers like `sheet()`, `tap()` and `idle()`, so it's the natural home. The grid test then shrinks to `host.screen()`, and the Weibo test reuses it. Moving this code means `HetShareActivity`, `Robolectric` and the intent handling now live in `ShareHost`. In the test file, the `HetShareActivity` and `Robolectric` imports go, as does the unused `Collections` import.

In the Weibo test I'll tap the sheet first, then open the screen and tap "新浪微博" on its decor view. The expected list is two identical cancel messages, in that order. The screen probably registers its own share listener through `HetShareBridge`. To keep that listener from outliving the test or catching later callbacks, I'll clear `HetShareBridge.init().getShareListeners()` before asserting. I still need to check whether the existing `@After` already covers this, and whether clearing affects the `heard` list the host collects. The test should now say what it covers, so it becomes `aWeiboSignInCancelledOnTheSheetOrTheScreenIsReported`.

While I'm in the file, the `app` field is declared as `Context` but is only ever cast to `android.app.Application` for `shadowOf(...).clearBroadcastIntents()` and `getBroadcastIntents()`. Declaring it as `Application`, which is what `RuntimeEnvironment.getApplication()` returns, removes both casts. The `android.app.Application` import replaces the inline qualified name. Nothing else about the unregister test changes: it still expects the first broadcast to carry `com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_UNREGISTER`.

Some edge points need watching. `getNextStartedActivity()` consumes the intent. Each `screen()` call must therefore follow its own `showShareActivity`, which the helper guarantees. In the Weibo test the dialog has already been shown before the screen opens, so the screen must still start even with the sheet up. What the test pins down is that a cancelled Weibo authorisation is reported once per tap, with the same platform name and message, whether it starts from the sheet or the screen.